When the flasher reaches the boot_app0 image, the status line announces that the application is being flashed, even though the real application image comes later. Users who watch the progress see a misleading message and may think the tool skipped a step or is out of order. The boot_app0 stage should show its own boot_app0 text from the first moment, at 0 %.

In ESPToolFlasher, each FlashStage maps to a StageTexts entry in STAGE_TEXTS. Before sending the begin command, the per-image flash routine reports progress at overallPercent(0) using flashText(texts.flashing). The FLASHING_BOOT_APP0 entry has no dedicated "flashing" string, so it reuses R.string.esptool_flashing_application. The opening message for boot_app0 therefore names the application. The stage does have R.string.esptool_progress_boot_app0 as its progress text, which is the accurate label.

I could add a new "flashing boot_app0" string resource. Instead I make StageTexts.flashing nullable and set it to null for boot_app0. When it is null, the 0 % report falls back to flashText(texts.progress, 0). That reuses an existing, correctly worded string, and a short comment at the call site explains the fallback. The other stages keep their flashing strings, so their behaviour stays the same. I should still check whether anything else reads `flashing` and would now need null handling.

A test should pin down two things: the first onProgress call for FLASHING_BOOT_APP0 carries the boot_app0 progress text with 0, and the bootloader and application stages still use their own flashing text.